Pressing Undo and then Redo quickly in the editor can leave the page wrong. Undo reverts the page on a background task. Redo applies its snapshot straight away. If Redo comes before the undo's replay has run, the late undo overwrites the redone state, and a moved text can end up somewhere else. Redo should always take effect after any pending undo, so the page ends in the redone state.

Right now the undo path queues a BackgroundTask whose TemplateRestoreCallback calls applyPage once the entry's lists are sorted. The redo branch instead calls applyBusinessCard on the spot and moves the snapshot from redoStack back to undoStack. So when undo and redo are clicked back to back, redo applies first and the queued undo replay lands afterwards, reverting it. I'll send redo through the same BackgroundTask, which probably runs on one thread in order, so redo lands after any queued undo. TemplateRestoreCallback gets a redo flag so it can call applyBusinessCard instead of applyPage. The existing two-argument constructor keeps undo unchanged. The stack bookkeeping stays immediate so the buttons' enabled state is unchanged.

Redo is now asynchronous, so tests that assert right after clicking Redo need to wait. A replayed() helper in UiSteps queues a marker task and pumps the looper until it runs. The redo colour test and job31 call it. The moved-text test should perform undo and redo clicks with nothing in between, call replayed(), and then check the text keeps its moved matrix.